The rendering code still refers to the old drawing2 rectangle type in places that now get bounds from code using the stroking RectangleF. As a result, the pattern-fill path in the APS node collector no longer agrees with what the layout measurement returns. Code that handles bounds should use a single rectangle type so the whole set compiles and stays consistent.

Right now ApsNodeCollector imports drawing2.RectF. In the branch that makes a fresh GraphicGroup holding only the pattern node, it stores LayoutVisitor.measure(path).getBounds() in a RectF. It then hands boundingBox.getBounds() to LayoutVisitor.createPatternNode. Elsewhere several bounds-producing classes are moving to imaging.internal.stroking.RectangleF. Examples are GraphicsState.getBoundingBox, MarkerShape.getBounds, the ContentRenderer bounds calculator and Pcl6PdfComposer's text bounds. So the measured bounds here are probably a RectangleF as well. I should confirm that against LayoutVisitor's bounds result.

The smallest consistent fix is to swap the import and the local variable's type to RectangleF. Converting between the two types at this call site would also work, but it would keep two rectangle types in the codebase when the other files are converging on one. The call to getBounds() on the rectangle stays, so RectangleF needs an equivalent getBounds(). I also need to check that createPatternNode accepts what it returns. The behavior must not change: the group still holds only the pattern node, and the original path is still not carried over. A test should check that a pattern-filled path still yields a pattern node sized to the path's measured bounds.